The speech transcription task still reads its dispatcher from an in-house `TaskDispatcher` holder in `CoroutineDispatchers`. Related code elsewhere now uses kotlinx.coroutines dispatcher types, and this file should too, so that one dispatcher abstraction is used consistently throughout.

In the resume path for label 0, `SpeechRequestTranscribeTask` reads `CoroutineDispatchers.dispatcher` into a local `TaskDispatcher` named `dispatcher`. It then calls `AppUtils2.withContextSuspend` with `MainDispatcherLoader.mainDispatcher.dispatcher` and a new `OnDeviceSpeechTranscriber$transcribe$2`. That local is never passed on. Its only role is to keep a reference to the old dispatcher type, and it stands in the way of dropping `TaskDispatcher` from this path. I type it as `kotlinx.coroutines.CoroutineDispatcher`, take it from `Dispatchers2.DEFAULT`, and swap the import.

I keep the local rather than delete it, which matches what the repository and request-builder files do. The context actually passed to `withContextSuspend` stays the same, so transcription should still run where it ran before. I still need to check that `Dispatchers2.DEFAULT` exists and initialises without side effects. I also need to check whether `CoroutineDispatchers` has any other users. A test should confirm that transcribing a recorded file still resumes with the transcriber's result and that label 1 handles the result through `checkResult` as before.